When a user picks a gallery image on the new-baby-info screen, the cursor used to look up the image path is never closed, so each pick leaks it. Also, leaving the screen fails to clear its work directory: a non-empty folder is left on disk with its temporary files. Both should be released and cleaned properly.

In the gallery branch of the result handling, BabyNewMessageActivity queries the content resolver, moves to the first row and reads MediaStore.Images.Media.DATA into urlPath. It then returns early if the path is null, and nothing ever closes the cursor. I close it right after reading the column and before the null check, so the early return cannot skip it. The same query-and-read pattern in the clothing details, modification and baby message activities needs the same close. I leave the possibility that moveToFirst finds no row as it is.

In cleanWorkDirs the code calls File.delete on workDir. That silently fails when the directory still holds files, which is the normal case for a work folder. DataCleanManager.deleteFolderFile(workDir, true) looks like it deletes the contents and then the folder itself, though I should confirm what the boolean means. A test should check that the folder and its files are gone after cleanup and that repeated picks leave no open cursors.